The comments in FavouriteDao_Impl and the other DAO classes refer to calls by cryptic names like b8.b_2.h, b8.b_2.i, n(), j() and c(). The code itself calls CoroutinesRoom.execute, setTransactionSuccessful, endTransaction and release. The comments should name the calls the code actually makes, so readers can follow the transaction and statement-release ordering without guessing.

FavouriteDao_Impl's class comment says reads go through b8.b_2.h with a CancellationSignal and writes go through b8.b_2.i. Inside the write callables, comments explain ordering in terms of n(), j() and c(). The code around those comments calls CoroutinesRoom.execute, __db.setTransactionSuccessful(), __db.endTransaction() and the deletion adapter's release(). The comments therefore describe names that appear nowhere near them. What these short names once pointed to is unclear, and they no longer help anyone. I'll rewrite each comment with the real method names and keep the meaning of each one. For example, setTransactionSuccessful() is reached only when the insert does not throw, endTransaction() always runs, and the statement goes back through release() in the inner finally before the outer endTransaction().

The same stale wording is in RingDao_Impl, MediaListInsertCallable, ClearTagsCallable and ClearMediaCallable. I'm updating those alongside this file, and other DAO files probably need the same look. There is no behaviour change here, so no test is needed. A quick read to confirm that every comment's ordering claim matches the try/finally nesting is enough.